The app has no way to fetch an entity's social bar (its like count, check-in count and comments) from the v4 server, so the counts and comments stored on the device go stale. We want to refresh them from the server on demand, so users see current social activity.

Right now V4Service is the Retrofit interface for the v4 endpoints. It covers things like sending a my-visit update and uploading photobooth pictures. Nothing reads an entity's likes, check-ins and comments. I want a service that fetches these, stores them in the event's database and posts an event for the UI. It needs a GET on a path keyed by module id and entity id. I return a Jackson JsonNode instead of a typed model because the answer mixes two counts with a comments array. The service reads likeCount and checkInCount with path(...).asInt(), so a missing field comes back as 0. It maps each comment node to Comment itself. That saves a one-off response class.

The interface imports JsonNode. EventV4Client gets a thin getSocial that passes the call through, as it already does for uploadPhotoboothPicture. The service also has to cope with a RetrofitError. A test should check that the stored counts and the replaced comments match what the server returns.